The file server's request handler dispatches on bare numbers (1, 2, 4, 32, 512), and the transfer workers on both client and server switch on 1 and 3. Meanwhile the named right and transfer-type values sit in their own classes, unused by these switches. A reader has to decode each number by hand, and if a code ever changes, the switches silently drift out of step. The dispatch should read in terms of the named operations (list, download, upload, create directory, search) and behave exactly as it does now.

In FileServerWorker the request switch compares msgcode against literal integers. The guard just above it already uses FileServerRight.FILE_SEARCH by name, so the numbers 1, 2, 4, 32 and 512 in the case labels duplicate LIST, DOWNLOAD, UPLOAD, CREATE_DIR and FILE_SEARCH. The transfer workers do the same with TransferType, using 1 for DOWNLOAD and 3 for UPLOAD. The reason the labels are literals is probably that Java only allows compile-time constants in case labels, and the fields in FileServerRight and TransferType are plain public static int, not final.

So the fix is to make those fields static final and then name them in every case label. I could convert these holders to enums, but that would reach every caller that builds or ORs rights. FileServerRight's values are bit flags meant to combine with |, which an enum doesn't do cleanly. Adding final keeps the int type and the values, so bitmask use elsewhere keeps working. It also stops anything from reassigning them at runtime, which might be worth checking for first. Any assignment to these fields would now fail to compile. The client and server transfer workers need an import of TransferType and updated class comments so they say DOWNLOAD and UPLOAD rather than type 1 and 3.

The values themselves don't change: 1<<1 is 2, 1<<2 is 4, 1<<5 is 32, 1<<9 is 512. Every branch should therefore behave identically. RESUME (2) still has no case in either transfer worker, and I'm not adding one here. A test should send each message code (list, download, upload, create-dir, search) and each transfer type through the switches and check that it reaches the same branch as before. It should also assert the constant values, so that a later renumbering shows up.